The chat screen misbehaves in a few ways. When a message fails to send, for example because the connection is down, the bubble stays in the conversation as if it went through. The input is cleared and the user gets no warning. Pulling down to refresh duplicates every message already on screen. Leaving the screen does not release what it holds while open. A failed send should leave no trace in the conversation, keep the typed text, and tell the user to retry later. Pull-to-refresh should not alter the list. Closing the screen should clean up after itself.

In the send handler the ChatInfo is added to list and the adapter is notified before newChat.sendMessage runs. One catch handles both DbException and XMPPException, and edit is cleared afterward regardless. So a failed send leaves a bubble that was never delivered or saved, and it throws away the user's text. An IllegalStateException, which the connection layer probably throws when it is not connected, is not caught at all. I want to split the handling. On XMPPException or IllegalStateException I remove ci from list, notify the adapter, show a toast saying "网络异常 请稍后重试！", and break out before the input is cleared. That break probably leaves the enclosing switch case, but I need to confirm it does not skip anything else that must run. DbException keeps its current handling: the message was sent, so it stays shown, and the text is still cleared. The comments need updating to match.

onRefresh is broken. It queries with limit(pageSize) and offset(pageSize * offSet), but it never uses lista except to check its size. Then it calls list.addAll(0, list), which duplicates the visible history, and overwrites pageSize with list.size(). Since initDbUtils probably loads this peer's whole history already, there is nothing older to page in. The honest fix is to just close the header with lv.onRefreshCompleteHeader(). Real paging would need the initial load to change, and that is a larger change than this one. pageSize and offSet become unused but can stay for now.

There is no onDestroy. I add one that unregisters from EventBus, cancels timer, and clears context only when it still points at this activity, so a newer instance is not wiped. context is probably a static field used by other code; I should check its readers handle null. I also need to check that registration happens in onCreate, so the unregister pairs with it. A test should check three things: a throwing send leaves list unchanged and keeps the text; refresh leaves the list size unchanged; destroying the activity stops timer callbacks and event delivery.